The splash screen paints its background with a hardcoded red color literal instead of the app's shared theme color. This makes the brand red easy to drift out of sync with the rest of the UI. The splash background should come from the theme.

Right now the `Column` in `SplashScreen` fills the screen and sets its background to a literal `Color(0xFFFC353A)`. That is the only reason this file imports `androidx.compose.ui.graphics.Color`. The app already has a theme package, `com.alvarix.ui.theme`, and it exposes a `Red` value. I'll use that so the splash matches whatever the theme defines. A future change to the brand red then reaches this screen without anyone hunting for hex codes. I'm not adding a new constant, because one already exists, and I'm not touching the `MaterialTheme` color scheme.

I still need to check that `Red` in the theme is the same shade, 0xFFFC353A. If it isn't, the splash will change visibly, and I'll have to decide whether that's acceptable. Once the literal is gone, the `Color` import should go too, if nothing else in the file uses it. The layout arrangement and alignment stay as they are. A screenshot check of the splash background is enough verification here.